The director works screen fetches its works list through a flag that is set in onResume and cleared when the view is destroyed. The list should load exactly once each time the view is built, without extra state that has to be kept in sync by hand.

Right now the fragment keeps a dataLoaded boolean. onResume, only when the flag is false, sets it and then calls loadData, and onDestroyView resets it. The existing comment already admits this amounts to "once per view," and that it depends on initData having run from onActivityCreated so that directorId is set. That is an indirect way to tie the request to the view's lifetime. It spreads the logic over three places, and it breaks quietly if someone forgets to reset the flag or if the order of lifecycle calls changes.

I'll drop the flag and the onResume override, along with the reset in onDestroyView. Instead, loadData will be called at the end of initData, right after showDefaultLoading and after directorId has been assigned. Because initData runs on each view creation, and probably again when the view is rebuilt from the back stack, this still gives one load per view. Resuming the same view, for example returning from the background, still does not trigger a new fetch. A test should check that exactly one getWorksList call happens per view creation and that none happens on a plain resume.